When I download a song straight from the Google Drive or Dropbox browser, the progress never shows and stays unknown, even though the cloud service reports each file's size. Downloads started from those lists should show real progress. Separately, two queued downloads whose songs share a title must not be mixed up when one is cancelled.

Right now MediaDownloader.add only knows the size when the ITrack is a Track. Cloud list rows are MediaMetaInfo objects built by createStreamItem, which keeps the file name and source but drops the size the loaders already have: file.getFileSize() for Drive, entry.bytes for Dropbox. So those tasks start with size 0 and the progress stays unknown. I'll have createStreamItem take a fileSize, store it on MediaMetaInfo with a getter where 0 means unknown, and let add fall back to that getter for MediaMetaInfo. Drive's getFileSize() can be null, probably for files without stored bytes, so I map null to 0. I prefer passing the size in over digging it out of the opaque source object in the downloader. Any other caller of createStreamItem still needs a look, since its signature changes.

While here, DownloadTask.getName returns the title, and cancel picks the first task with a matching name, so two songs with the same title can collide. I'll make getName return the URI and move the title fallback into getLabel, so the display stays as it is. Tests should check that a Dropbox or Drive row gets a nonzero task size, that a null Drive size gives 0, and that cancelling one of two same-titled tasks leaves the other in the queue.